Several activities give their broadcast receivers names copied from unrelated screens. In this activity, the receiver that closes the screen on the "Wallet" broadcast is called `nichengBroadcastReceiver` ("nicheng" reads like nickname), which misleads readers. Each receiver's name should say what it is for, without changing behaviour.

Today this activity registers `nichengBroadcastReceiver` for the "Wallet" action in its setup code and unregisters it in `onDestroy`. Its `onReceive` just calls `finish()`, so the screen closes once the payment password has been reset. The name has nothing to do with that job and probably came from copying a receiver from another screen. The same problem shows up elsewhere: `emailBroadcastReceiver` in LoginActivity, and `exitBroadcastReceiver` in screens whose receiver reloads a list rather than exiting. I'm renaming this one to `exitBroadcastReceiver`, to match the other receivers that only finish their screen.

This is a pure rename, so the risk is leaving register and unregister out of step. The field, the `registerReceiver` call and the `unregisterReceiver` call in `onDestroy` all have to change together. If they don't, it won't compile. No behaviour changes, so a test only needs to check that a "Wallet" broadcast still finishes the activity and that destroying it unregisters cleanly.